The config operation page can't tell its list which row layout goes with each item type that the data conversion produces. Error, empty, title, product list, looper and category rows therefore have no layout to be built from. The page should map each of those types to the right row layout. It also has to keep up with the decorator data callback, which is now named onDataReceived across presenters. Otherwise the page won't build or show its content.

ConfigOperationPresenter pulls the activity config through page.pullWithError. It hands the raw data to decorator?.onDataLoaded and then turns it into rows with convert2ConfigData. It never overrides layoutMap, so the base pull-load presenter probably has no view-type-to-layout table for this screen. The decorator callback is also being renamed to onDataReceived; ConfigOperationDecorator and AccountPresenter follow the new name. So this call has to switch too, or the presenter stops compiling against the decorator.

I'll override layoutMap with an explicit map. It covers 8193 to the include_error_layout and 8194 to include_empty_layout. 8243 goes to the text-title template. 8245, 20061501 and 20061502 all share the plist list template. 20061503 goes to the looper template, and 20061504 and 20061505 go to layout_empty. The decorator fills those last two by adding views into emptyContainer. I'm keeping the map beside the presenter rather than building it inside the decorator, because the base class already reads it from the presenter. I need R imported for that.

Type 8244, the countdown row, is still unmapped. I'm noting that in a comment, and it needs a follow-up look at how that row is inflated. A test should check that every type convert2ConfigData emits, except 8244, resolves to the expected layout. It should also check that onDataReceived fires before distinctIdPosMap is cleared and rebuilt.